When a package is installed from the app store and saving its XML content to the database fails, the install page still reports success. The failure is only printed to the server's output, so the user believes the package is installed when nothing was stored, and they have no reason to retry. The install should be reported as a failed package download whenever the database refuses the content. A later retry, once the database accepts it again, should install the package normally and add the solution. This needs a regression test that reproduces the refusal.

Right now TsarSession.persistPackage catches every exception around the insert. It prints the stack trace and "FAILED TO SAVE XML CONTENT", closes the connection and returns normally. To its caller the call looks like a success. That is why the install page can claim the package is installed. The fix that fits is to rethrow the caught exception from that catch block and declare persistPackage as throws Exception. The finally block still closes the connection. The caller probably already handles failures during download and writes "Package download FAILED". That still needs a look, to confirm the exception reaches that path and does not leave a half-installed state. Any other callers of persistPackage now need to handle or declare the exception. A boolean return is the other option, but callers could ignore it, so throwing is harder to get wrong.

For the test, the failure has to be real, not mocked. I can get it by taking a root connection and creating a BEFORE INSERT trigger on the LIVE persistence table that raises SQLSTATE 45000 for every row. The trigger must be dropped in a finally block, or every later test breaks. The install needs the securitychallenge value from the PackageInstall page first. The helper fetches that, optionally adds the trigger, submits the install, and returns the page.

The test uploads a stub package under a fresh uuid to the repository with a PUT. It records how many rows the TEST form table has. A first install with the trigger in place must show "<li>Package download FAILED". A second install without the trigger must show "<li>Package installed". The form count must then be exactly one higher, which shows the failed attempt left nothing behind and the retry worked.